On the admission/discharge statistics screen, the "next" arrow gets out of step with the selected date. After picking a year in the year picker, the arrow only ever appears, and only relative to the previous selection. Switching date modes never hides it when already on the latest period. A server error leaves the loading row spinning. The arrow should appear only when a later period exists, and errors should clear the loading row.

Today the year picker's onYearSet compares the picked year against the activity's own `year` field, the previous selection, and only ever sets mNext to VISIBLE. Picking a later year, or the current year, never hides the arrow. Moving forward from one past year to another leaves it shown only because it was already visible. The right reference is "today", so I compare against `calendar.get(Calendar.YEAR)` and set GONE in the else branch. The other listener, the one that sets needReload and calls reload(), also needs to recompute visibility after the mode or date changes. There I work out a `latest` flag. The year must equal the current year. The month must match the current month (Calendar.MONTH + 1) unless dateMode is 1, which is probably year-only. The day must match the current day only when dateMode is 3. The arrow is hidden when latest and shown otherwise.

In the response handler, the non-zero resCode branch only toasts resMsg and leaves `ll` visible. I hide it there too, matching what I'd expect the success path to do. Tests should cover these cases. Picking the current year or a later one hides the arrow, and picking an earlier year shows it. Switching modes while on today's date hides the arrow. An error response hides the loading row.